The news list screen still goes through an older analytics entry point and a custom live-data wrapper for the iBeat feed, while the rest of the app now sends GA events through one consolidated tracker, dispatched statically. The screen should use that same tracker for its subscribe-banner view-item-list event. It should also use the standard lifecycle live-data type, so that it matches what the list adapter hands back. The events and behaviour must stay exactly as they are now.

Today NewsListFragment imports AnalyticsDispatcher and, when the subscribe banner is visible and has not been shown yet, builds the view-item-list map with AnalyticsTracker.buildViewItemListEvent and sends a GaModel through AnalyticsDispatcher.dispatch to AnalyticsTarget.GA_SELDELIX. In onResume it reads listAdapter.getIbeatMutableLiveData() into a SettableLiveData and observes it with NewsListFragment$4. Elsewhere, callers are moving to the static AnalyticsTracker2.dispatch, with no getInstance() chain. The adapter getter probably now returns androidx MutableLiveData, which makes this local's declared type wrong. So I switch this call to AnalyticsTracker2.dispatch with the same GaModel and target, and declare the local as MutableLiveData.

I keep the payload, the target, the visibility and bannerShown guard, and the AnalyticsSession.ensureInitialized() call untouched, so only the routing changes. I still need to confirm that NewsListFragment$4 accepts a MutableLiveData in its constructor, and that the adapter's getter really returns that type. If not, this fragment won't compile. The null check on the live data stays as it is. A test should check that showing the banner once dispatches exactly one GaModel to GA_SELDELIX through AnalyticsTracker2. It should also check that onResume attaches the observer when the adapter's live data is non-null and skips it when that live data is null.